Item click handlers decide what a tap means by comparing against bare numbers such as 5 for like and 6 for comment. Senders and receivers in different classes have to agree on these numbers by memory. The action types should be named once and shared, so they cannot drift apart unnoticed.

In SearchActivity, onItemLister switches on type. Case 5 calls videoLikes(position) and case 6 calls videoPinLun(position). The values come from adapters such as MotionTeachingAdapter, which pass 5 or 6 as literals, and only a comment there says what they mean. NewBaseVideoFragment and NewSelfTimerAdapterForTwo also use 9 for collect and 10 for play. InterestGroupDynamicFragment uses 1, 3, 4, 7 and 12 for other actions. Nothing links a sender's literal to a receiver's case, so one side can change without the other.

I'll give each action a named constant in the shared util class, AllCode, and replace the literals in both the adapters and the handlers. SearchActivity only needs the like and comment constants and the import. Switch labels must be compile-time constants, so the fields have to be static final ints. The values must stay the same, because behaviour shouldn't change. A test should check that a like tap still reaches videoLikes and a comment tap still reaches videoPinLun.